Two battle tests each open by stripping one side down to a single unit of a given type. Each does this with the same hand-written loop that nulls the side's slots and then restores the kept unit. The copies make the tests harder to read and easy to let drift apart. I want that setup expressed once and reused, with both tests behaving exactly as they do now.

Today aWonLevelUnlocksTheNext and theEnemyMovesAndAttacksToADefeat each start the same way. They fetch a unit through the existing unit(side, type) helper. They null out every slot of Game.units[side] up to Game.unitsPerSide. Then they put the fetched unit back at Game.unitIndexOf(type). The first test does this for side 1 and the second for side 0, both with type 0. After that each test positions the unit or sets its condition. The only differences are the side and type arguments, so a private static helper next to unit() that takes side and type and returns the kept unit fits well. It follows the style of the existing unit() helper rather than a JUnit setup method, because only these two tests need a lone unit and they need it on different sides.

Order matters. The unit has to be fetched before the slots are cleared, or unit() would read null. It must also be stored back at the same index that unit() reads from. I will keep the row, column and condition setup in each test, since those values differ. No other file needs to change. Both tests should keep passing unchanged, which is the check that the refactor keeps their behavior.